Crosstab reports built from this matrix class go wrong in several ways. Looking up a runtime id for a design element never finds fields in the last column. Column headers are sized from the number of row groups, so they break when row and column groupings differ. An inner column group is not started again when only an outer value changes and the inner value repeats. Removing a row or column grouping level drops the wrong header or footer, leaves empty cells, or fails with an index error. Each of these should give a correct layout and correct lookups.

I start with getRuntimeId. It walks every row, but the inner loop stops at matrix[0].length - 1, so the rightmost column is never checked. Any XTabField placed there, which is often a footer or total cell, can never be resolved to its runtime id. The bound should be the full width. Nothing in that loop needs the last column left out.

In the column-header pass, noOfGroupings comes from matrix.length / 2. That is the row dimension. The thdrs and colSpans arrays sized from it hold column headers, and each column grouping adds a header column and a footer column. So the count has to come from matrix[0].length / 2. With equal numbers of row and column groups the mistake stays hidden. Otherwise the arrays are too small or too large. The comparison against cgn.columnData has a related flaw. It only checks whether this level's own value changed. Take rows (2020, Q1) followed by (2021, Q1). The year group splits, but the quarter group keeps going because Q1 equals Q1. I plan to add a flag local to each result row. It is set once some level starts a new group, and every level below it then starts a new group too. That works because cgn walks from the outer levels inward and the query sorts by the group arguments. Storing a per-node "parent changed" marker would also work, but a single local boolean is simpler and resets on each row without extra work.

The two methods that remove a grouping level have the same pair of bugs. First, ftrindex is computed after matrix has already been replaced by the smaller array, so the footer index is off by two. It has to come from oldmatrix. Second, the copy loop runs on the destination index, and a skip is done by bumping z inside a for statement that bumps both counters. That leaves a null hole at the skipped position, shifts later entries, and can run the destination index past the new bound. I will run the loop on the source index z up to the old length and pull the destination index back by one on each skip. Every kept cell then lands in the next free slot.

For edge cases, level 0 removes the outermost header and the last footer, which are the first and last positions. Those must be removed without an off-by-one at either end. If hdrindex ever equalled ftrindex, only one slot would be skipped and the copy would overflow. That probably cannot happen for a valid header/footer pair, but I should confirm it.

Tests should cover the following. getRuntimeId must find a field in the last column. A report with two row groups and one column group must get correct header spans. Two outer values that share the same inner value must produce separate inner groups. Removing each level from a matrix of known size must leave exactly the expected cells, in order, with no nulls.